Dragging inside a scrollable container does not scroll it correctly. The drag callback built for the scrollable modifier carries types that do not match what it is given: it expects a node handler and a file-visitor value where a scrollable node and an orientation come in, and it hands the delta to a pager-style scroll action instead of the scrollable's own state. The popup-positioning callback has the same kind of mismatch. A drag should move the scrollable's state by the delta along its axis, and popups should get their position provider, without cast failures.

In `DispatchingLambda`, selector 20 takes two captured values from its constructor. The constructor is typed as `NodeHandler` and `MoreFilesVisitor`, and `invoke` casts them back to those types. It reads the incoming argument as `StringJoinerJs.threadCount`, combines it through `IndexedValueTime.scrollTotal`, and compares the orientation against `MoreFilesVisitor.Vertical`. It then calls `ViewPagerActions.scrollTo` on `pagingSource.receiver`. None of those names match what a scrollable drag handler works with, so a real scrollable node or orientation probably fails the cast or lands in the wrong scroll path. Selector 5 casts its first capture to `Accuracy` and then calls `setPositionProvider` on it, which belongs on a popup layout.

I will retype the constructor and the case 20 body around `ScrollableNode` and `Orientation`. The argument becomes a drag delta whose packed `offset` long is scaled by 1.0F. The float is taken from the low 32 bits when the orientation is Vertical and from the high 32 bits otherwise, which keeps the existing bit selection. That float goes through `scrollingLogic.offsetFor` and then to `ScrollableState.dispatchRawDelta` on the logic's receiver. That way the drag reaches the state directly rather than going through a pager scroll call. Case 5 only needs its cast changed to `PopupLayout`. The rest of that branch already uses the position provider and scope correctly.

Several things outside this class have to line up. Callers that build selector 20 must pass the node and orientation. `ScrollableNode` must expose `scrollingLogic`, and the drag delta type must carry `offset`. `Offsets.scale` and `ScrollableState.dispatchRawDelta` must exist with these signatures. These probably need touching in other files. Tests should check four things. A vertical drag dispatches the y component, and a horizontal drag dispatches the x component. The value passed is what `offsetFor` returns. Selector 5 sets the position provider on the popup without throwing.